The test for the ZMAS resource page only covers half the flow. It checks that the page, opened by its router url, asks the server for the app's RN apps and lists them. It never follows an app into its record page. Nothing checks that the record page shows the app's details, or that opening the app through the module-name dialog reaches the RN page. That should go through the router, with the right bundle url and the typed module name. A regression in that path would go unnoticed. Extend the test so the whole browse-and-open flow is covered end to end.

The existing test starts a stub server and puts an RN app record on it under "version/rn/app". It then opens the resource page and follows it to ZMASResourceItemActivity. It stops once the list's first adapter item reads "rn-demo  7". The next step is the record page, ZMASResourceItemInfoActivity, which shows the app's JSON. From there the user taps an "open app" control, types a module name into a dialog and confirms. That step is never exercised. So the part of the feature that matters most to a user, actually launching the RN page, has no coverage.

I want to extend the same test rather than write a new one. The setup (stub server, seeded record, navigation to the list) already gets me to the exact state I need. I'll rename the test to pageListsTheServersRnAppsAndOpensOne and widen the class doc to describe the record page and its dialog. Clicking the list item with performItemClick and taking the next started intent from shadowOf(items) lets me build the info activity with the real intent. That way the handoff between the two screens gets checked too. On the info page I only assert that tvInfo contains "\"appKey\": \"rn-demo\"". I don't want to depend on the full JSON formatting.

For the open step I need to watch where the router is sent without the target page having to exist in the test. Warehouse exposes a global router-found listener, so I'll install one that collects the urls. I'll clear it in a finally block so a failure doesn't leak the listener into other tests. After clicking tvOpenApp, ShadowDialog.getLatestDialog gives me the dialog. I set "Home" into etModuleName. The dialog's confirm button is found by searching the decor view for the text "完成", since I'd rather not rely on a button id that may not exist. I'll still need to check that the label really is "完成" in the layout.

I'll parse the captured url with Uri and assert on two query parameters, not the whole string, so parameter order and encoding don't matter. The "url" parameter should be "https://cdn.example/rn-demo.bundle?_type=diff&appKey=rn-demo&version=7". That checks the bundle address is built from the server record with the diff type, the app key and the version. The "moduleName" parameter should be "Home". The nested query inside the url parameter only comes through getQueryParameter whole if the outer url encodes it properly. So this also pins down that the encoding is correct.

No production code needs to change for this. The test only needs imports for Dialog, Uri, View, EditText, Warehouse, ShadowDialog, ArrayList and List. If the listener turns out not to fire before the router tries to start an activity, opened.get(0) will fail loudly. That is the signal I want.